The settings screen has an app bar that does not handle edge-to-edge insets properly. Its content needs to sit below the status bar. It should not reserve any space for the navigation bar at the bottom. This keeps the toolbar readable and keeps it from being padded oddly on modern devices.

In PhotoSettingActivity the app bar, appbar_setting, probably either ignores system-bar insets or applies all of them. Either way it ends up under the status bar or padded at the bottom by the navigation bar's height. The fix is probably a window-insets listener on that view that reads the systemBars insets and takes only the top value as padding, leaving the bottom padding at zero. I prefer a targeted listener over fitsSystemWindows. fitsSystemWindows would apply every side, including the bottom inset I want to ignore. Any existing padding on the bar still needs a look, in case it should be added to the inset rather than replaced.

The test should stay device-independent. I build a WindowInsetsCompat with systemBars insets of 0, 24, 0, 48, dispatch it to the bar through ViewCompat.dispatchApplyWindowInsets, and assert that paddingTop is 24 and paddingBottom is 0. That pins both halves: the top inset is consumed, and the 48 at the bottom is dropped.